The remote diagnostics repository calls the shared connected-vehicle request helper in an outdated way. It builds a whole RemoteDiagnostics object only to get an id for automation criteria, and its method name differs from the other repositories. Align it with the shared request convention so all repositories read and behave consistently.

Right now getRemoteDiagnosticsDiagnose passes RemoteDiagnostics.create().operationId as automationCriteria and passes the builder as requestBuilder. Both are argument names the helper no longer uses. The other repositories now give connectedVehicleRequest a requestIdentifier taken from a static identifier rendered with toDottedName(), a trailing block for the builder, expectedStatusCodes and vin. Creating a RemoteDiagnostics instance just to read an id is wasteful and unclear. So I switch to RemoteDiagnostics.operationIdentifier.toDottedName() and name the builder argument block. I keep the function as an expression body instead of moving the builder to a trailing lambda, which keeps the change small.

Renaming to fetchDiagnostics matches fetchUserPromptProof and fetchSpeedAlertConfiguration. The RemoteDiagnosticsRepository interface and every caller, fakes included, probably need the same rename; I still need to check them. Accepted stays the only expected status, and the KDoc changes to describe the identifier. A test should check that the request uses the dotted identifier, treats only 202 as success, and maps failures to an error tied to the vin.